Battery sessions and the capacity estimate come out wrong in a few everyday cases. When the charger is plugged in or pulled, the reading taken at that moment seems to be folded into the wrong session. A discharge session can then report a charging-level average current, and the mAh totals are off. A capacity and health row only appears after a charge of 20 % or more, so people who top up in short bursts rarely get one. The raw per-reading samples also pile up forever. What is wanted: correct per-session figures, health rows from charges of 5 % or more, and detailed samples kept for two weeks only.

Right now `advance` adds `|currentNowMa|` to `mah`, `curSum` and `curCount` whenever `b.hasCurrentReading` is set. It never asks whether that reading belongs to the session it is being added to. Around a plug change, the first reading with the new state probably gets folded into the session being closed, for example a +2350 mA charging reading averaged into a −420 mA discharge. My fix is to count mAh and current only when the reading's kind matches the session: `b.isPlugged() ? 0 : 1` must equal `s.type`. I prefer this to reworking how sessions are rotated. It is a local guard, and it leaves the time, screen-on/off, doze and temperature extremes alone, since those come from the interval, `prev.isInteractive` and the reading's temperature. The reading that is skipped should then count toward the session it opens. I want a test to confirm that, not assume it.

In `close`, `cap` needs `gained >= 20`. I am lowering that to 5 so that short top-ups still give `moved * 100 / gained` and a health row. `moved` still prefers the charge-counter delta and falls back to the integrated `mah`. Smaller charges make the estimate noisier, but a 5 % floor still keeps `gained` well away from zero. The doc comment needs to change with the threshold.

For pruning, I delete rows from `samples` with `ts` older than 14 days when the service starts, right after the receiver is registered. Doing it once per start rather than on every insert keeps it cheap. The day length is written as `86400000L`, though `14 * 86400000` would not overflow an int either. The test should seed one sample 15 days old and one 13 days old, start the service, and check that only the 13-day row survives. It should then run a discharge, a charge from 60 % to 65 % and a discharge again, and check that the sessions hold kind, average current and cap as "0 2350 4000" and "1 420 0". It should also check that a single health row of 4000 is written.